When a signed-in user relaunches the app and the backend can't be reached, the startup auto sign-in fails because the user's details can't be loaded. The cached config from the last start still gets used. In this case the app should send the user to the account onboarding screen, marked as an auto sign-in failure, and leave them not authorized. Nothing currently pins down this path, so it could regress unnoticed.

The session tests already cover signing in and relaunching into the home screen. They check the store's authorization status, access token and active user id. No test covers a relaunch where the backend is gone. In that case the kept config lets startup proceed, but loading the user's details fails. What I want to guarantee is where the launcher entry activity lands then. It should be OnboardingActivity with an OnboardingContext extra whose autoFailed is true, and the store should end NOT_AUTHORIZED. It should not leave a half-authorized session or a silent HomeActivity.

I'm adding this as a regression test rather than changing production code. I sign in first, then clear the stubbed email via users.clearEmail(), presumably so no detail lookup can succeed by another path. Then I stop the backend and launch from the launcher. The test reads the next started activity through Robolectric's shadow, checks its component class name, and unpacks the parcelable extra by OnboardingActivity.EXTRA_CONTEXT. It asserts the final authorization status as well, since a wrong landing or a lingering AUTHORIZED state are both failures.